On the follow/fan list, tapping a follow button and then getting the result can update the wrong row. This happens if the list changes before the result arrives, for example after a refresh or load-more. The result should apply to the row the user actually tapped, and should be skipped if that row is gone.

When a follow button is tapped, the click handler saves `position` and `clickedView`. When the follow-state callback arrives, it sets `dataChanged` and reads `followList.get(position).follow_state` using that saved index. The network call is async, so `followList` can change in the meantime: a refresh, a load-more, or the removal of a row on one's own follow list. Then the index points at a different entry, or past the end. I will keep a reference to the tapped `FollowListInfo` and look up its current index with `indexOf` when the callback runs. If it is no longer in the list, I return early.

The saved `position` field stays, since other code probably still reads it. The lookup goes into a local variable that shadows the field inside the callback. `indexOf` depends on `FollowListInfo`'s equals; it probably uses identity, which is what I want. A test should tap a row, replace or reorder the list, then deliver the callback. It should check that the tapped item is updated, and that nothing happens when that item has been removed.